Icon resource lookups are inconsistent across the app's enums: phase and badge types expose their icon one way while document names expose it another. The phase and badge types should share common contracts, and every caller should compile against whichever form each type provides.

In PropertyFile, the icon lookup takes the part of the file name before the first dot and compares it with each DocumentName's status. A null name counts as an empty string. On a match it calls getDrawableId() on that entry, and if nothing matches it returns null. The phase and badge types are moving onto shared contracts that declare the icon as a getDrawableId() function, with @DrawableRes on it, next to key() and the other members. Their adapters and BadgeDetailFragment therefore switch from reading drawableId to calling getDrawableId(). DocumentName goes the other way: its icon becomes a plain drawableId value, probably a constructor property, so this lookup has to read the property instead. I still need to check the enum's declaration.

I am keeping the if/else chain and its order as they are. Collapsing it into a loop over values() is tempting, but this change is only about access style, not behaviour. The null fallback stays the same. A test should pin down that a name such as an IPTU status followed by an extension still maps to that entry's drawable. It should also check that an unknown name and a null name both give null.